The works screen in the ColorMo gallery fragment is hard to read in a few places. Android flags and modes are written as raw numbers, so comments have to explain what the numbers mean. Some local names are vague or misleading: a lambda parameter called di, a preview variable called imageEntity that holds a PreviewItem, a local named after the method that produced it, and copies of a path made only to be passed on. I want this tidied so the code says what it means on its own. Behaviour must stay exactly the same.

The fragment works with files in several places. The share action builds a SEND intent and calls addFlags(1), with a two-line comment explaining that 1 means the read-URI grant. loadFavorites and saveFavorites both open the "colormo_works" preferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. Nothing is functionally wrong. The problem is that the meaning sits in comments next to magic numbers, and one of those comments appears only on the load side. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Context.MODE_PRIVATE is 0, so using the named constants changes nothing at runtime. Once the constants are used, the comments can shrink. I keep the remark that saveFavorites uses the same file and key, because that cross-reference still tells the reader something the code does not.

The naming problems are small but they add up. In the preview method, the local Context is called requireContext, the same as the method that returns it. The PreviewItem is called imageEntity, which suggests a different type. I rename them to context and previewItem. The dialog lambdas in the batch-delete and single-delete confirmations take a parameter called di, and I rename it dialogInterface for clarity. In loadFavorites, sp becomes prefs.

There are also two pointless copies. In the single-delete method, deletePath = path exists only so the lambda can capture it. Java already requires captured locals to be effectively final, so path can be captured directly, and it is never reassigned after the early-return guard. The nearby comment says the path is captured when the dialog opens, and that stays true: the lambda still captures the local, not the currentPath field. Still, I should confirm path is a parameter or local that is never reassigned in that method, because otherwise capturing it will not compile. Likewise, in the header refresh, updatePath = path is a copy used once, so updateHeaderText(path) says the same thing.

I considered going further, for example pulling the preferences name and the "favorites" key into constants, or replacing the \u-escaped Chinese strings with string resources. Both would touch more surface and risk changing text or behaviour. The task is readability without behaviour change, so I limit myself to named framework constants and local renames, which the compiler checks and which cannot alter semantics.

The edge cases to watch are the lambda captures. In the batch delete, the lambda copies selected into pendingDeleteList when the user confirms, and renaming only the parameter leaves that untouched. In the single delete, pendingDeletePath must still receive the value from when the dialog opened, not the later currentPath. The null handling of the string set in loadFavorites stays as it is. I also need to check that Context and Intent are imported, which they are, since both types are already used in this file.

Since behaviour is meant to be identical, tests only need to confirm nothing moved. The share intent should still carry the read-URI grant flag and the stream extra. Favorites saved and then loaded should round-trip through the same preferences file in private mode. Confirming the single-delete dialog after currentPath has changed should still delete the path shown when the dialog opened.